NetworkMonitor and the other state holders expose their state through an unclear wrapper type, a2.F_2, created by a2.v_2.b and written through an opaque i(null, value) call. Callers cannot read or collect it as an ordinary coroutines StateFlow. The holders should expose standard kotlinx.coroutines mutable state flows so Kotlin and Java code can use them directly.

Right now NetworkMonitor keeps its state field as a2.F_2, built with a2.v_2.b(null). NetworkStateCallback.publishState writes the usable flag through state.i(null, result). That type is unclear and forces every consumer to go through the same odd API. TunnelManager already casts its stateFlow to a kotlinx StateFlow so that the UI can collect it, which suggests the wrapper really behaves as a MutableStateFlow. I want the field typed as MutableStateFlow<Object>, created with StateFlowKt.MutableStateFlow(null). The initial value stays null, so the class comment about null until the first publish still holds.

This has to happen in every holder at the same time, because the field types flow into the writers. That covers TunnelManager.stateFlow, WhatsAppCallMonitor's two flows plus its two throwaway flows in the static block, TunnelServiceContinuation.tunnelRepository, and the setValue calls in TunnelStateListener and NetworkStateCallback. A test should check that the state starts as null and becomes the Boolean that publishState computes after callbacks run.